In PersonalInfoActivity, the variable for the "zulixue" image folder is called temFile. The name reads like a temporary file, but the variable is the directory where captured photos go. Rename it so the code says what it holds. Behaviour must not change.

Before saving a photo, the code checks that external storage is mounted. It then builds a File for the "zulixue" folder under FileUtil.getSDPath(). If that path does not exist, the code creates it. If the path exists but is not a directory and canWrite() returns true, the code deletes it and calls mkdirs(). The variable temFile plays the role of an image directory, not a temporary file, so a reader can misread the fallback branch as deleting a temp file.

I will rename it imgDir and change nothing else. Every branch keeps the same conditions. The case of a non-directory that cannot be written is still silently left as it is. Other call sites get the same kind of renames to clearer names. The epoch-millisecond filename logic that follows needs a look to see whether it refers to the folder by that name too. No new test is needed beyond confirming that the build succeeds and that photos still land in the folder.